On the car registration screen opened to add a car for another community, tapping the area row shows a loading spinner, and no community picker ever appears. A user with rooms in two communities therefore cannot pick the second one when registering a month card, so the plate cannot be tied to the card in that community. Tapping the area row should show the user's communities. The chosen community's name should then appear in the row, and submitting the plate should register it against the month card in that community.

In ParkingCarRegisterActivity, selectCommunity opens SingleSelectActivity with request code 1321, the name and id lists, and selectId (-1 meaning nothing chosen yet). It can only do that once myCommunityBean is set. Until then it sets openCommunity and shows a progress dialog, on the assumption that message 10060012 will arrive and the handler will open the picker. Nothing on this path asks for the list, though. When the screen starts with add_other, the list has probably never been requested, so that message never comes and the user is left looking at a spinner.

The fix is for the tap itself to request the list. I'll add a mGetMyCommunityThread field. In the else branch, the tap builds that thread with JsonThreadFactory.createSimpleParkCommunityList, passing func "2", which is the register-card function ParkingMainActivity uses, and starts it. The existing openCommunity flag and the 10060012 handling then open the picker once the list arrives. The other option is to fetch the list every time the screen opens. That costs a request on every visit, including visits where the user never touches the area row. The deferred-open path already exists and only lacks something to trigger it, so fetching on the tap is the smaller change. Before starting a new thread I call stopHttpThread on the old one, so repeated taps while the list is loading don't stack up requests. I still need to check that the activity stops this thread when it is destroyed, as it presumably does for mGetAgreement. I also need to check that the handler's 10060012 branch fills nameLists and idLists in the form the picker expects.

The test goes into ParkingJobsTest, under E5. The user owns a room in the first community and is a member of a second one, "星河二期", which has a month card for 粤BE5003. The test starts the register screen with add_other and taps rl_choose_area. It waits until a started-for-result activity appears and checks that it is SingleSelectActivity. It then builds the picker from that intent, taps "星河二期", and asserts the picker is finishing. Next it passes the picker's result back to the screen and checks that tv_choose_area reads "星河二期".

After that the test picks the province "粤", types BE5003 into the six plate boxes, and submits. It waits for the screen to finish, then checks on the server that the holder of 粤BE5003 is the user's phone. That last check is what shows the chosen community id really went with the plate, not just that the label changed. The test needs SingleSelectActivity imported.